When the RGB view is handed a new mark-movement state machine, the adapter keeps listening to the active flag of every earlier state machine as well. The view's active state can then be driven by a stale state machine. Also, disconnecting removes the listener only from the current one, so older machines stay subscribed. The active flag should follow only the most recently delivered state machine, and disconnecting should leave no listener behind.

Right now the markMovementStateMachineListener adds markMovementActiveListener to each delivered state machine's active listenable, and it never removes it from the previous one. So after several deliveries, several machines can all push into activeManager. disconnect() asks markMovementStateMachineListenable.readAdmitNullValue() for the current machine and unsubscribes only from that. It cannot reach any machine that was replaced earlier. The core problem is that the adapter does not keep its own record of where it is subscribed.

I'll store the machine we're attached to in a field. On each change I detach from the stored one, then attach to the new one and update the field. disconnect() uses that field instead of re-reading the listenable, then clears it. Relying on readAdmitNullValue() would be fragile: if the listenable's value has already changed, it might not return the machine we are still subscribed to. The null check stays, because nothing may have been delivered before disconnect. Clearing the field also makes a second disconnect a no-op. Tests should check three things: toggling the old machine's active flag after a replacement does not change activeManager, disconnect detaches from the last delivered machine, and disconnect before any delivery doesn't throw.